On the payee contract form, the agreement checkbox does not clearly say which agreement the user is accepting. It should read "我已阅读并同意《ETC发行与推广合作协议》", so an employee knows exactly what they agree to. A test should keep that wording from regressing.

In the sign-jobs flow, an employee who still has to sign gets a "去签协议" entry on the home screen, and tapping it opens the payee form. On that form, the agreement checkbox should name the specific agreement, 《ETC发行与推广合作协议》. This is the J5 case in SignJobsTest. The test before it only checks that the contract URL opens and that the signed document contains "已签署". Nothing checks the checkbox text, so a generic or wrong label could slip through. Whether the app string already matches, or whether the layout text needs a fix, still needs a look.

I'll write the test in the same style as the others. I take the employee for 13600000000 from server.account(), set signComplianceAgreement to 1, and log in with AppDriver.loggedIn. Then I tap "去签协议", wait 1000 ms, and assert that app.find returns the exact full phrase. I match the whole sentence, brackets included, because matching only part of it would miss a wrong agreement name. I pass app.screen() as the assertNotNull message so a failure shows what was actually on screen, which is why assertNotNull needs importing.